The view model for the virtual-space game list still imports the dispatch helpers and the toast utility from their old package locations, config and utils, and calls ToastUtils.showMessage. The rest of the codebase is moving to app.config and app.util2 and to the showToast call. This file needs to follow so it builds against the consolidated utilities, while users still see the same deletion toasts.

VSpaceGameListViewModel currently imports dispatch and runOnUiThread from config and ToastUtils from utils. It shows "已删除 1 款游戏" after a single delete, and "已删除 N 款游戏" after a batch delete, where N is packageNames.size, through ToastUtils.showMessage. Other files that change with this one, such as InstallGameTask, DetailBottomHolder and GappsDownloadDialog, now pull dispatch, runOnUiThread and ApiConfig from app.config and ToastUtils from app.util2. They also call showToast instead of showMessage. The old packages and the old method are probably going away, so this file would stop compiling if left as it is. I could keep a small forwarding shim at the old locations, but that would leave two ways to do the same thing. Repointing the imports matches what the neighbouring files do.

This is a mechanical move, so behaviour should stay the same. The toast text does not change, including the batch count, which uses packageNames.size and can be smaller than idList.size. I still need to check that app.util2.ToastUtils.showToast accepts a plain String and is safe to call from whatever thread these callbacks run on. I also need to check that the app.config versions of dispatch and runOnUiThread have the same signatures. A test should pin down the two toast messages after the single delete and after the batch delete.